In the fate list, the "new follower" tag on type 1 rows is compared against a stale or missing previous-follow time. Rows followed after the user's last stored follow time should be marked, and older ones should not. This must hold per user, so switching accounts does not mix up which followers count as new.

Right now bindView parses the row's followTime and compares it with preFollowingTime. The comments say a value of zero means no earlier time is known, so nothing gets marked. Nothing in this method sets preFollowingTime before the comparison, so it holds whatever value the adapter had before. That value may never have been loaded, or it may be out of date compared with what FateFragment stores. I want to read it fresh from preferences before the comparison. The key is FateFragment.USER_FOLLOW_TIME joined with Utils.getUserId(context), which keeps each account's value separate. I default to "0" so that a missing entry keeps the documented no-marking behaviour. That means importing PrefHelper and Utils.

The stored value is a string, so Long.parseLong can throw if the stored text is not numeric. I should check that FateFragment always writes a numeric string. Reading preferences on every bind costs something, but only type 1 rows do it. Tests should cover three cases: a stored time below the row's time shows the tag, no stored value hides it, and two different user ids keep separate values.